AppWallItem currently lives in the main overlay package, ui.screen.main.overlay, but it belongs with the rest of the paywall code. Every screen that uses it has to import it from overlay, usually next to InlineAppWall or doIfPremium from paywall. Move it into ui.screen.paywall so paywall code is grouped in one place, and keep every caller compiling.

Right now this file imports AppWallItem from ui.screen.main.overlay and InlineAppWall from ui.screen.paywall, so paywall concepts are spread over two packages. The same split shows up in many other screens: settings, the map premium gate, wishlist, offline maps, groups, waypoints and others. I'm moving the type into the paywall package. Keeping a typealias in overlay would be less churn, but it would leave the misplacement visible, so I'd rather update the imports directly.

Since it's a package move, the type's declaration file changes too, and every importer needs its import rewritten to ui.screen.paywall.AppWallItem. That includes places like the AppStateHandler file, which still imports OverlayHelper from overlay, and the offline screen, which still uses WallPlacement from overlay. Those overlay imports stay as they are. I should search for any remaining fully-qualified or wildcard references to the old path, probably in tests and previews as well. The behavior doesn't change, so a clean compile of all modules is the main check.